The calendar booking exports (CSV, XLS, JSON, XML, KML and sitemap) have several defects. Non-ASCII text such as accented Spanish names comes out garbled, depending on the server's default charset. A booking value containing a semicolon or a line break shifts the XLS columns out of line with the headers. Bookings with negative coordinates, for example west of Greenwich, never show up in the KML. The sitemap declares the wrong namespace for xsi. A display page that has been deleted makes the whole sitemap export fail. Every export should produce correct, complete, UTF-8 output. The blog and article exports need the same fixes.

Today the CSV builder appends each value with String.valueOf and joins values with the semicolon separator. The XLS conversion then reads the CSV back with a FileReader that uses the platform charset and splits every line with a plain StringUtil.split on ";". A value holding ';', '\r' or '\n' therefore produces extra cells or extra rows, and the cells drift away from their headers. The JSON, XML, KML and sitemap builders all return getBytes() with no charset. The sitemap document even declares UTF-8, so on a server whose default charset is not UTF-8 the bytes contradict the declaration.

For the split problem I could write a proper quoting CSV reader. That would mean changing the separator handling at both ends, and the existing comment already admits that the split only works while values carry no separator or line break. It is simpler to make that assumption true. When writing the CSV I replace ';' with ',' and both '\r' and '\n' with a space. That keeps the text readable and guarantees one record per line with the right column count. To keep the two ends consistent, I also read the CSV back as UTF-8 through the FileReader overload that takes a charset. For the byte outputs I use getBytes(StandardCharsets.UTF_8) everywhere, so the bytes match the encoding the documents claim.

The KML filter currently requires latitude > 0 and longitude > 0. That silently drops anything in the southern or western hemispheres, which is wrong for any point west of Greenwich. I change both tests to != 0. Zero and unparsable values still count as "no coordinates", because GetterUtil.getDouble returns 0 for unparsable input. A real point exactly on the equator or the prime meridian would also be skipped. That is an accepted limit, since 0 is the stored "unset" value.

In the sitemap, urlXsi is currently just a copy of the sitemap namespace. It should be the XMLSchema-instance namespace, because xsi:schemaLocation is otherwise bound to the wrong URI. In the display page lookup, getLayoutByUuidAndGroupId throws when the layout no longer exists, and only PrincipalException is caught. So a stale uuid in the type settings aborts the whole export. I widen the catch to PortalException so the error is logged and the entry is skipped, and drop the now-unused PrincipalException import. I should check that the surrounding method does not rely on that exception propagating.

In the finally block of the XLS conversion I also call dispose() on the SXSSFWorkbook before close(). SXSSF spills rows to temporary files, and without dispose they can stay on disk after large exports. The cast is safe because the workbook is always created as an SXSSFWorkbook. If creation failed, the null is still absorbed by the generic catch, as the comment says.

The same patterns exist in the blog entry and article export utilities, so I apply the same replacements there: UTF-8 reads and writes, dispose, the value sanitising and the xsi namespace. Tests should check several things. A value containing ';' or a newline keeps the XLS columns aligned. Accented text round-trips correctly in the JSON and XML bytes. A booking with negative coordinates appears in the KML. The sitemap carries the XMLSchema-instance xsi URI. A missing display page is skipped rather than failing the sitemap.